The RLinkChooser dialog's UI setup code passes bare integers where Swing expects symbolic values. Every font is built with a style of 0. The titled border gets 0, 0 for justification and title position. The split pane orientation is 0, and a BoxLayout axis is 1. To see what the dialog looks like, a reader has to remember what each magic number means. The sibling link validator window is getting the same cleanup. I want RLinkChooser to read the same way, using the named Swing and AWT constants, with no change in how the dialog looks or behaves.

In the component setup of RLinkChooser, every new Font is created with a style argument of 0. That covers the dialog itself, several panels, the description text area, labels, the table and preview panes, the checkbox, and the browse, accept and cancel buttons. The jPanel5 border is a TitledBorder built with 0, 0 for justification and position, plus a Font whose style is also 0. _downPanel calls setOrientation(0), and jPanel4 gets a BoxLayout with axis 1. All of these work, but none of them say what they mean.

The fix maps each literal to the constant that has the same value. A Font style of 0 is Font.PLAIN. For TitledBorder, 0 is DEFAULT_JUSTIFICATION and also DEFAULT_POSITION, and I take the meaning from which argument slot each 0 fills. JSplitPane's orientation 0 is VERTICAL_SPLIT, not HORIZONTAL_SPLIT, which is 1. That one is easy to get wrong, so I check it carefully: the pane has a top component set with setTopComponent, which fits a vertical split. BoxLayout axis 1 is Y_AXIS. Since each constant equals the literal it replaces, the compiled behaviour is unchanged. Java inlines these static final ints anyway.

I also notice that almost every one of these setFont calls is immediately followed by setFont(_font). The literal Tahoma, Dialog or Andalus font is therefore overwritten at once. The other window already has a comment saying exactly this. It is tempting to delete the redundant first call. I am not doing that here. The goal is readability with behaviour preserved, and removing calls is a separate decision. Some of these calls may also be kept on purpose to mirror a form layout. I keep the change purely mechanical so it is trivial to review and matches what is being done in LinkValidatorWnd. Setting the same font object again is also harmless.

There are a few edge cases to watch. The TitledBorder constructor takes two int arguments in a row, and I need to keep their order right: justification first, then title position. Both constants are 0, so even a swap would compile and run identically, but the names must still match their slots or the result is misleading. The Font calls keep their family names and point sizes exactly as they are (10, 11, 12 and 13). Only the style argument changes. Integer literals elsewhere in this code, such as insets, dimensions, the divider location of 100 and alignment floats, are real values rather than enum-like codes, so they stay as they are.

Other changes: the file needs imports for JSplitPane and BoxLayout if it doesn't already have them. BoxLayout is clearly already imported because it is constructed here, and Font and TitledBorder are used directly. JSplitPane is probably imported since _downPanel is likely declared as one, but I should check the import list. LinkValidatorWnd gets the same Font.PLAIN treatment in parallel, and I should look over the rest of this file for any remaining magic style or orientation numbers outside these hunks.

On testing, there is little behaviour to pin down. The file compiling is the main guard. If I want a test, it would build the dialog and assert that _downPanel's orientation is JSplitPane.VERTICAL_SPLIT and that jPanel4's layout axis is BoxLayout.Y_AXIS. Those two, plus the jPanel5 TitledBorder arguments and its Font, are the only places where choosing the wrong constant would actually change the layout.